The wind speed conversion helpers in ConvertUnits, ConvertWindSpeed and both convertWindSpeedInt overloads, keep their result in a local named `i`. That name reads like a loop counter. In methods full of unit branches and easy-to-miss integer-division details, it makes the code harder to follow and review. Please give that local a name that says what it holds, the speed in the target unit, in all three methods. Every result must stay exactly the same for every input and unit, including the truncation and rounding behaviour the comments describe.

Each of the three wind speed methods follows the same pattern. It declares a local `i`, assigns it in one branch per target unit, and returns it. In ConvertWindSpeed, which takes a unit string, `i` starts at `speed`. It is reassigned only when the unit matches one of the localized Beaufort, mph, km/h or m/s strings, so knots or an unrecognised unit return the input unchanged. In the int overload of convertWindSpeedInt, `i` also starts at `speed`. Unit codes 0, 2, 3 and 4 overwrite it, and any other code falls through unchanged. In the double overload, `i` starts at `0d`, but the switch's default branch assigns `speed`, so every path sets it before the return.

The problem is only the name. `i` says nothing about the value, and the surrounding comments spend real effort explaining arithmetic subtleties, for example that `speed * 1852 / 3600` truncates before the Beaufort formula, or that m/s is computed in integers. With a loop-counter name, a reader has to trace each branch to confirm that the variable is the converted speed. A name like `convertedSpeed` states that directly and matches the comments' language about the value becoming Beaufort 5, 11 mph and so on.

I am keeping this to a rename and nothing more. The code invites other tidying, such as collapsing the nested `if`/`else` ladder in the int overload into a switch like the double overload uses, or returning directly from each branch. Both would change the control flow, and restructuring raises the risk of subtly changing which codes fall through to the unchanged value. The arithmetic expressions stay character-for-character identical apart from the assignment target. That includes the mixed int/double operations, where operand order decides whether truncation happens. Any change to numeric behaviour deserves its own review and should not ride along with a readability fix.

Edge cases to keep intact follow from the initial values. In the int overload, unit code 1 and out-of-range codes must still return `speed`, because the variable is initialized to it. In the double overload, the `0d` initializer is never observable, because the default branch covers everything that is not 2, 3 or 4, and unit 0 takes the Beaufort path. The Beaufort paths keep their `Math.min(12, …)` cap. In the string version, the knots comparison guarding the block stays as it is.

Nothing outside these methods should need to change. The renamed variable is a method-local, so signatures, callers and resources are unaffected. I will make sure the new name does not shadow anything, and that no other local in these methods is already called `convertedSpeed`. I will also check the rest of the class for similar single-letter result variables in other converters, which probably merit the same treatment later but need not be part of this.

A test should fix the current outputs so the rename is provably behaviour-neutral. The comments supply concrete anchors: 20 kt to Beaufort gives 5, 10 kt to mph gives 11, and 10 kt to m/s gives 5 in the integer variants. For the double overload, 10 kt to km/h should be 18.52. Each method should also be checked at the Beaufort cap with a large speed, and for pass-through of the input, both for knots and for an unrecognised unit or code. The string-based method needs an application context for its resource lookups, so that test probably has to run where one is available.